HorizontalWatchingMovieMannager cannot be built or filled from outside the class. Its constructor and populateMovies are private, so no screen can create the horizontal "watching" movie strip or give it movies. Other code needs to build it and populate it with movies directly.

Right now HorizontalWatchingMovieMannager has a private constructor taking a Context and a LinearLayout, and a private populateMovies(int selectedPosition, List<Movie> movies) that stores the movies and the selected position. Nothing outside the class can create an instance or call populateMovies. The Javadoc says the container stays non-focusable until populateMovies gives it at least one movie, so the strip is unusable unless a caller can reach that method. I'll make both public. I won't add a static factory, because callers need both steps and the Javadoc already describes them as separate.

Several other classes have the same problem: the TrailerCoverAdapter, ChapterAdapter, GetMClipDetailTask and SectionItem constructors are private too. They should open up at the same time, and SectionItem's comment should stop claiming its constructor is private.

Edge cases:
- populateMovies with an empty list should leave the container non-focusable.
- populateMovies keeps the caller's list by reference rather than copying it, so callers should not change that list afterwards.

A test should construct the manager from another class and call populateMovies with one movie. It should confirm the container becomes focusable and that the selected position and movie list are stored.